BillingManager exposes the same billing session and operations under several names: getBillingClient, getSubscriptionState, checkPremiumStatus and setCallback. BillingSession likewise has getCurrentPurchase beside getActivePurchase. Callers mix these names, which hides that they reach the same object. Each operation should have a single name.

BillingManager returns its one session from getSession, getBillingClient and getSubscriptionState. checkPremiumStatus only forwards to querySubscriptionStatus, and setCallback only forwards to setPremiumListener. In BillingSession, getCurrentPurchase just returns getActivePurchase(). The name getBillingClient on the manager is the worst of these, because BillingSession has its own getBillingClient that returns the real BillingClient. So subscriptionManager.getBillingClient().getActivePurchase() reads as if it called a method on the Play client. I'll keep the descriptive names and delete the aliases rather than marking them deprecated. Keeping deprecated copies would leave the same confusion in place, and there are few callers.

Each caller gets updated. SettingsFragment moves to getSession().getActivePurchase() and querySubscriptionStatus. AlarmAlertFragment moves to setPremiumListener(null). AlarmListActivityMaterial uses getSession() for the purchase token and for endConnection. Behaviour shouldn't change, since every alias delegated straight through. That means compiling is the real check. A test would confirm that the premium listener and the status query still fire with the same values. I still need to search for any remaining callers of the removed names.